The network request callbacks are named differently on every screen: a server error arrives in onError on one screen, onFailure or onErrorResponse on another, and exceptions are just as scattered. That makes overrides easy to get wrong. We want one consistent set of names across the app. The picked-media path should also be read through a readable field name.

Today this screen's request callback overrides onError(ErrorRequest) and onFailure(Exception). Each calls super and then initErrorViews(). Other screens use the same words for different things: onFailure takes an ErrorRequest in the wallet screen, onError takes an Exception in the payment screen, and some use onErrorResponse. The URL setter is setUrl. I'm moving every caller to onRequestError for server-side errors, onException for thrown exceptions, and setRequestUrl. Because these are @Override methods, any screen I miss probably stops compiling instead of failing silently, which helps me finish the sweep across the remaining files.

Here I rename both overrides and keep the super calls and the initErrorViews() call, so the base handling and the error UI behave as before. Separately, both image-pick handlers read the file path from a Media field named a, which is unclear. I read it from path instead, and the crop flow stays the same. A test should check that each error kind still reaches initErrorViews(), and that the selected image's path still reaches cropImage.